Right now every tab in the app's bottom navigation shows only its label. The Home tab is missing its missions screen, and the Missions tab is missing its list of mission cards. Tapping a mission card or an article leads nowhere. I want Home and Missions to show their real content. Tapping a mission or an article should open that item on top of the tabs, and the system back action should close it and return to the tabs. Which tab is selected, and what is open, should survive recreation. Without this, the main flows can't be reached from navigation at all.

Today the navigation composable remembers the selected tab index in saveable state. It lays out a column with a box for the content and a row for the tab bar. It calls destination with just the integer tab. The switch in destination has only a default branch, which prints LABELS[tab] through the text composable. So every tab is a placeholder. Nothing above the tab layer can show a mission or an article, and back has nothing to close.

I need two more pieces of saveable state: the id of the open mission and the id of the open article. Both are nullable and start empty. They get the same saveable remember call as the selected tab, but with a new initializer, NothingOpen, whose invoke returns a mutable state holding null. When either is set, I draw it instead of the tab column and return early. The article wins over the mission, so an article opened from inside a mission view stacks on top. A BackHandler is enabled only while something is open, and its callback clears that one state. The same close lambda goes to the screen as onDismiss, so a close button and back behave the same. Clearing the article first leaves a mission still open if one was. Back then unwinds one level at a time, which is the behaviour I want.

I could have added a navigation library or a real back stack. Two nullable ids are enough for the depth we have, though, and they match the saveable-state pattern this file already uses for the selected tab. A stack would also need its own saver. The mission and article screens stay as simple text placeholders for now, each with onDismiss in its signature. The mission work and the content work will drop their real screens into those slots without touching the overlay logic.

destination now takes the three state holders instead of an int, because the tabs have to write to them. Case 0 calls HomeComposables.missionsScreen. Its first callback switches the selected tab to 1, which is the "see all missions" path. The next two set the mission id and the article id, and the trailing arguments fill in the defaults. Case 1 calls MissionList.show with the same showMission callback. MissionList reads the ranking view model's uiState. If the state isn't null, it builds a table whose items are mission cards, and each card's tap calls onShowMission with mission.id. MissionCardContent and MissionCardRestart carry that callback, and surfaceSection has to take it as a parameter. I still need to confirm that every caller of surfaceSection and missionsScreen passes the new arguments. The default branch keeps the labels for the other tabs. The group key derived from the tab stays, so switching tabs still gets a fresh group.

Some edge cases. The ids are boxed Integers passed into int parameters, and that is safe only because I check for non-null before unboxing. The lambdas capture the state objects rather than their values, so they read the current value when tapped. Returning early still calls the composer's end-of-group bookkeeping the same way the normal path does, and I should double-check this. When MissionList's state is null, it shows nothing rather than a spinner, which is fine for a first pass.

The Robolectric test should log in and settle the activity. It should check that the Home tab shows mission content and not just its label. Tapping a mission card should show the "Mission <id>" text, and pressing back should bring the tabs back. It should also pin the ordering: open a mission, then an article, press back once, and the mission is still visible.